The auctioned-vehicle picker misbehaves in three ways. Tapping the refresh header or any position outside the loaded data can crash the screen. When a user unticks a preselected vehicle and then loads another page, that vehicle gets ticked again. A failed load-more also leaves the page counter ahead, so the next attempt skips a page of results. Selections should stay as the user left them, stray taps should be ignored, and paging should recover cleanly after errors.

The click handler subtracts one from the touch position to account for the refresh header, then calls mAuctionedVehicleList.get(position) without checking anything. A tap on the header gives -1, and a tap on a footer or stale row can give a position at or past the list size. Both throw. I'll return early unless position is at least 0 and below the list size. After each successful load, the loop that applies mAvIdList runs over the whole list. So every page load re-ticks every preselected row, wiping out any untick the user made on earlier pages. mAvIdList is filled once in init and never updated on toggle, so it only means "initially selected". The fix is to note the list size before addAll and tick only from that index onward. The field comment needs updating to match. On page 1 the list is cleared first, so the start index is 0 and the first page still gets its ticks.

In the failure callback, mCurrentPage is probably incremented before the load-more request is sent. If so, a failed request leaves it one ahead. I'll decrement it on failure, but only when it is above 1, so a failed refresh never drops it to 0. I still need to confirm where the increment happens. Tests should cover four things: a header tap does nothing, an untick survives loading the next page, preselected rows on new pages are ticked, and a failed load-more retries the same page.